The list tests keep their own private helper for waiting on the fake server while the main looper runs, and the shared base test class has a similar text-only wait. Other tests, such as the new settings tests, need the same "wait on any condition" behaviour. There should be one shared way to wait on an arbitrary condition while MainScope work runs. After adding "Rice", the list test should also wait for it rather than assert at once.

Right now ListTest defines a private waitForServer that calls waitUntil with a 10_000 ms timeout, idles the Robolectric main looper through shadowOf on each poll, and then checks the condition it is given. AppTest has waitFor(text, substring), which does the same looper idling but always checks onAllNodesWithText. So the looper-pumping wait exists twice, and only the text version is shared. The settings tests about to be written need to wait on node counts changing after a role click or a removal, so a text-only helper is not enough.

I'll put a general condition wait, waitOn, in AppTest, and rebuild waitFor on top of it so the looper idling lives in one place. ListTest then drops waitForServer along with its Looper and shadowOf imports and calls waitOn for the server checks. I could have made waitForServer protected instead, but the name would be wrong for UI-count conditions, and waitFor would still repeat the looper logic. Existing waitFor callers keep the same signature and the same 10-second bound, so they should not need changes.

In the add-item test, the check that "Rice" exists right after the text field clears is a plain assertExists. That relies on the UI having already shown the item. Using waitFor("Rice") instead pumps the looper until the item appears, which makes the test less dependent on timing. The tests should still confirm that a checkbox tap reaches the server and that the queued check is sent after signing in again.